SafePopupWindow extends a superclass named x_2 and calls methods named s, r, l and a. None of these names say what they do, so the class is hard to read and to maintain. It should extend the appcompat ListPopupWindow and use its public API by name. The behaviour must stay the same: a modal popup, the width capped, an upward offset, and a show that swallows errors.

Right now the class extends androidx.appcompat.widget.x_2. The constructor calls s(true), r(...) with the display width capped at dp(320), and l(...) with the negative action bar default height. It also overrides a() and wraps super.a() in a try/catch that prints any Throwable. Going by the comments and the arguments, these match ListPopupWindow's setModal, setWidth, setVerticalOffset and show. So the fix is to name the real superclass and call those methods directly. Renaming the calls in place and leaving x_2 would not help, because the superclass itself is the unclear part. The four-argument super(context, null, listPopupWindowStyle, 0) constructor probably exists on ListPopupWindow too, but I still need to confirm that.

The override has to become show() with @Override still present. That way the compiler checks that it really overrides the public method. If it did not, the exception guard would silently stop being used. The width, offset and modal values must stay exactly as they are, and so must the catch of Throwable. Callers elsewhere that call a() or other single-letter methods on SafePopupWindow probably need renaming as well. I'll search for them. A test should build the popup and check that it is modal, that its width is at most dp(320), and that its vertical offset is the negative action bar height. It should also check that show() does not throw when the superclass fails, for example when there is no anchor view.